The mock notebook experiment manager fails with a NullPointerException when a caller passes an experiment ID or record ID that does not exist. Role-assignment lookups and role-assignment inserts should instead report a clear server error that names the missing ID. Role-candidate lookups by record ID should return an empty candidate list for unknown records. This keeps tests that use the mock from crashing and makes it behave more like the real manager.

Three places in NotebookExperimentManagerMock call straight through on the result of a lookup. Two use getNotebookExperiment: the role-assignment lookup keyed by notebookExperimentId, and the insert loop over assignmentsToInsertByExperimentId. The third, the candidate lookup, uses getNotebookExperimentByRecordId. These lookups can return null for an unknown ID, so the next call fails. The lookup loop calls getExperimentDataRecord, the insert loop calls getNotebookExperimentRoleAssignment, and the candidate loop calls getNotebookExperimentRoleCandidateList. The resulting NPE tells a test author nothing about which ID was wrong.

For the two ID-based paths I throw a ServerException whose message names the missing ID. These paths either build an assignment from the experiment's record ID or write through the experiment's own setter, and with no experiment there is nothing sensible to return or write. A clear failure is the honest result. The surrounding comment on the candidate path says it tolerates an unknown record, so there I return an empty ArrayList instead of throwing. The map still gets an entry for every requested record ID, which callers probably expect. In the insert path the check has to come before any write, so nothing is partly applied for that experiment. Experiments handled earlier in the loop are still written, though. Tests should check three things: an unknown ID in the lookup and the insert raises ServerException with the ID in the message, and an unknown record ID yields an empty list, not a missing key.